In the device detail info fragment, the method that fills the screen from a loaded DeviceDetail and its success callback's parameter still use "order info" naming. This misleads readers into thinking order data is involved. Names should reflect that these handle device details.

The fragment loads a DeviceDetail and hands it to onSuccessData. onSuccessData then calls initOrderInfoData, which returns early on null and otherwise fills the screen. Its Javadoc says the header shows a different identity under DeviceDetailActivity than under StockDeviceDetailActivity. The parameter of onSuccessData is named orderInfo, and the @param tag says the same. None of this has anything to do with orders. The names probably survive from an earlier screen, and they make the code harder to follow. I'll rename the method to describe device detail data, and rename the callback parameter and its @param tag to deviceDetail.

This is a rename only. The null check, the header logic and the callback flow all stay as they are. initOrderInfoData is private, so I only need to update callers inside this class. I'll search the class for any other uses before renaming. Nothing outside the class can depend on it. Behaviour doesn't change, so compiling is enough of a check, along with the existing screen still rendering the same way.